The four forced-close routines for interstitial and video ads (forceExitInterGoogle, forceExitInter, forceExitVideoGoogle, forceExitVideo) each cast the main activity to Activity, although that value is already of that type. The redundant casts clutter the code, can trigger IDE and lint warnings, and suggest a type mismatch that does not exist. They should go, as part of a wider cleanup of needless casts in the ad code, with no change to how any of these routines behave at runtime.

Each of the four routines gets the top activity from ActivityLifecycleCallbackUtils and the main activity from UserAppHelper.getInstance().getMainAct(). It then finishes or inspects the top one only when it is non-null, not finishing, and not the same instance as the main one. The main activity is always wrapped in an explicit (Activity) cast before being stored in an Activity local. Since getMainAct() already returns an Activity, probably declared with that type (worth confirming), the cast does nothing: it adds no check and cannot fail except where the assignment itself would. It is noise that hides the real types, and the same pattern shows up elsewhere: a config cast to DAUInterstitialConfig, int casts on values that are already int, and repeated WaterfallImpl casts on a variable declared as the wider Waterfall.

The fix is simply to drop the cast and keep assigning straight into the Activity local. I don't want to retype the local to something narrower, because the comparison topActivity != mainActivity is meant to be a plain reference check between two Activity values. That comment about comparing by reference still holds. A null from getMainAct() behaves exactly as before: a cast of null was already null, and the top activity still differs from it, so the finish path runs the same way.

Nothing else in this file needs to change for this. The sibling files get the same kind of cleanup independently. No behavior is meant to change, so the key check is that the project still compiles cleanly without new warnings. Any existing coverage of the forced-close paths should show the same outcome: the top activity is finished when it is a distinct, live activity and left alone when it is the main one.